Three problems on the JiGong (work-record) screen need fixing. First, after the worker list changes, the screen tries to refresh the worker list on whichever tab page is showing. This can crash with a cast error, because the page it reaches may not be the one the user is viewing. Second, when the project list reloads and the current project is still in it, the project name in the header is not updated. Third, if adding a project fails, the loading indicator keeps spinning and only a toast appears. All three should behave correctly.

When proType is 1 and the worker list changes, the code looks up the visible page's fragment with supportFragmentManager.fragments[currentItem] and casts it to DianGongFragment, BaoGongFragment, DuanGongFragment or GongLiangFragment. That list is in the order fragments were added, not in pager order, and it can hold other fragments too. So the index is wrong whenever the user jumps between tabs or a page is recreated, and the hard cast throws ClassCastException. If the pager is backed by FragmentStateAdapter, it tags each page's fragment "f" plus its item id. With the default getItemId, that id is the position. I'll look each page up with findFragmentByTag("f$currentItem") instead. I need to confirm the adapter doesn't override getItemId, and that the pager is hosted by the activity's supportFragmentManager. If it isn't, the lookup finds nothing and the refresh just doesn't happen.

A page that hasn't been created yet will also return null, so I'll use a nullable cast and a safe call. A missing page then means a skipped refresh rather than a crash. I'm keeping the per-position when branches so each page keeps its own concrete type.

In the project-list observer, the branch where currentExist() is true only sets isCurrent on the matching project, so the header name can lag behind a rename. I'll also set jigongProinfoProname.text to the matched project's proName there. For the addProject observer, loading is only cleared on success. Moving the reset to the top of the observer clears it on failure too. A test should cover the first tab refreshing after switching to the last tab, an unloaded page not crashing, the header matching a renamed current project, and loading clearing when add fails.